Many UI tests start by logging alice in and then walking through the same security-mode setup clicks, copied by hand into each test. The copies differ only in line breaks and comments, so any change to that flow means editing every copy. One shared starting step is wanted.

Today this complaint test, like the chat, group, DLP, voice and cloud tests, begins with StandIn.login("alice", "pw1"). It then chains the same six act steps: confirm akey_dialog_positive, wait for SecuritySettingActivity, pick "ASKey", press "OK", go back, and click aukey_online_img. Some copies carry their own comment about which prompt that is, and the comments don't agree. If the security screens change, every copy breaks at once. I'll put the sequence in a single StandIn.secureLogin(user, password) that returns the AppDriver, so each test calls one method. Adding a flag to login would be the other option, but a separate name reads better at the call sites.

The helper has to leave the driver exactly where the last click on aukey_online_img left it. Several callers, such as ChatMediaTest.chatWithBob and GroupKickOwnerJobsTest, keep chaining act calls straight from the result. StandIn itself has to change to provide it. The best check is the existing tests: report-and-withdraw here and the others should pass unchanged after the swap. That shows the shared step ends in the same state the hand-written chain did.